When objects are reused from existing packs, each stored entry is copied byte for byte. A delta's header still names its base as the source pack did, so the output can point at the wrong base. Reused entries, whole or delta, should produce a valid pack.

Today copyAsIs reads the object's stored bytes, checks them against the index CRC32 when validate is set, and writes them out unchanged. That works for whole objects. An OFS_DELTA, though, records its base as a distance back within the source pack, and that distance means nothing in the pack being written. The writer also chooses among representations, but LocalObjectToPack does not override select, so it keeps no record of the writer's choice. I will make select take the chosen StoredEntry and keep its pack, offset and length. copyAsIs will then parse the stored header into a StoredEntry, let out.writeHeader emit a fresh header that names the base as the writer chose it, and copy only the compressed data from dataStart onward. I could keep copying raw bytes and patch offsets, but writeHeader already knows whether the base is in the output and how to name it.

The header parse has to handle the variable-length size, the OFS distance encoding with its +1 step, and REF_DELTA's 20-byte id. It must also fit inside the 32 bytes read in storedEntry. PackChunk becomes a ReusableChunk subclass that reports its object count and answers hasObject by pack membership. Other ReusableChunk users probably need a look. Tests should reuse an OFS_DELTA whose base lands at a different offset in the output, reuse a REF_DELTA, and reuse a whole object, then check that the resulting pack reads back correctly. They should also confirm that a CRC mismatch is still reported.